In SplashActivity's fetch task, the background method builds the response JSON into a local variable only to return it on the next line. The result callback names its parameter `s` even though it is a JSONObject, which misleads readers. Tidy both so the code reads clearly, with no change in behaviour.

Right now the background work reads the response with AppConfig.convertStreamToString, stores the parsed JSONObject in a local called jsonObject, and returns it. Any failure falls into the catch, which per its comment returns null. onPostExecute takes the result as `s`, a name that suggests a String, then passes s.toString() to Gson to fill AppConfig.appModel and calls initAd. I want to return the JSONObject straight from the constructor and rename the callback parameter to jsonObject, including the super.onPostExecute call and the Gson call.

This is a pure cleanup, so behaviour must stay the same. A malformed body still throws inside the try and still returns null. A null result still throws NullPointerException on toString(), and the existing catch still turns that into the retry label, as the comment says. Nothing outside this method should depend on a parameter name. A test, if any, should check that a valid payload still fills appModel and that a null result still shows the retry label.